The AST node accessors use generic, misleading names. IfStmt has getTarget, getSource and getFallback, WhileStmt has getFirst and getSecond, and BlockStmt has getType for its statements. That makes the visitors hard to read and easy to get wrong. The accessors should be named for what they return: condition, then, else and body.

In DepthCalculator, visitIfStmt takes the depth of the then-branch (today getSource) and of the else-branch (getFallback, counted as 0 when null), and returns the larger, with ties going to the then side. visitWhileStmt counts only the loop body (getSecond). visitBlockStmt passes the statement list to computeDepth through getType, a name that suggests a type and not statements. Once the node classes expose getCondition, getThen, getElse and getBody, every visitor has to switch to them. That covers this class, the base Visitor, DepthVisitor and both code generators, and probably others.

Only the accessor names change. The logic stays as it is, including the null check on the else-branch and the tie rule, so depths should come out identical. The stale comment about the "second child" in visitWhileStmt could be reworded to say "body". A test should pin down that the depths of an if with and without an else, of a while, and of a block match the values computed today.